PushManager2Test leaves a signed-in driver session in place after it finishes. Because that session lives on in the same JVM, later tests can start out already logged in and pass or fail depending on run order. Each test should leave no login state behind.

PushManager2Test drives a logged-in driver through a server push, the ack and the CRN notice dialog. Nothing signs the driver out afterwards. The login engine reached through DriverApplication.getLoginEngine() is probably held statically, so the session outlives the test in this JVM and leaks into whatever test runs next. AccountErrorHelperTest, VoipPushHandlerTest and LocationUploaderTest have the same problem and get the same fix.

I am adding a JUnit @After method, signOut, that calls reset() on the login engine. That method already exists, so this is simpler than building a per-test engine or reaching into its fields. Putting it in @After instead of at the end of the test body means it runs even when an assertion fails partway through. I should still check that reset() is harmless when no session exists. I should also check that it clears everything the push path relies on. The real proof is that any of these tests passes in any order next to one that expects a logged-out start.